When the server-address response comes back in the P2P conference record callback, the code no longer matches the current response and SDK config APIs. The success path should log the returned server address and hand it to the SDK config under the current API names, so the address update keeps working.

In the subscriber's success handler, the code reads the address through response.getAddress(), logs it with CrashReporter.reportInfo, stores the notified serverAddress through LoginSettings.setEdition, and pushes the response address into SdkInitializer.getConfig().updateServerAddress. The response type now exposes the value as getServerAddress, and the config object provides setServerAddress. That means both call sites need the current names. The comment already explains the split: edition takes the notified serverAddress, while the SDK takes the address from the response. I'm leaving that behaviour alone.

All I'm changing is the accessor and the setter, in the log line and in the config update. The edition call and the error branch that logs throwable.toString() stay as they are. I'm not adding an adapter or keeping the old names around, because a rename is enough. It's probably worth checking that setServerAddress does everything updateServerAddress did, for example if it had side effects beyond storing the value. A test should confirm that on a successful response the config ends up holding the response's server address, while edition holds the notified one.